The attribution facade's parameter names are hard to read: there is a stray "m" prefix and an opaque "ea". The Analytics getter it calls for the ReYun id is also misspelled "RenYun". Clean up the naming without changing behaviour or breaking apps that already call the facade.

The facade methods in QQSDKAttribution just forward to Analytics.instance(). setReYunEvent takes mEvent and mEventValue, which read like fields rather than arguments. setTrackingEvent takes ea, which says nothing about what is passed. getRenYunId forwards to Analytics.getRenYunId. Analytics is getting the same naming cleanup, for example onRequestReYunEvent1 becomes requestReYunAttribution and value1/value2 become idType/deviceId. Its id getter is probably renamed to getReYunId as part of that, so this call has to follow.

I am keeping the facade's own public name getRenYunId even though it carries the typo. Host apps call that name directly, and renaming it would break their builds for no behavioural gain. Renaming Java parameters is source- and binary-compatible, so those changes are free. I still need to check that nothing else in the project calls the old Analytics getter name. A test should check that getRenYunId returns exactly what Analytics reports. It should also check that setReYunEvent passes event and value through in the same order.